Signing in by e-mail stops halfway. The e-mail screen asks the backend to send a code, and the code screen opens, but entering that code signs nobody in. A wrong or expired code should be refused with a clear error. A correct code should sign the user in and take them to the main screen with the login screens cleared behind it. Partner web-to-app login links have the same gap: the link's token should sign the user in. Today these users cannot get into the app at all through these routes.

Right now LoginViewModel covers only the first half of e-mail sign-in. It takes the e-mail, asks the backend for a code, and when the backend answers with too many attempts it maps that to TOO_MANY_ATTEMPTS through toApiResult. It keeps the entered e-mail in `email`, and the polling id that comes back is probably what ends up stored under "currentPollingId" in AppSettings2. Nothing consumes that code, though. Whatever the code screen does with the entered digits, the view model has no call that trades them for a session. The partner web-to-app flow is missing its call too.

I'll add `submitCode(code)`. It needs the e-mail and the polling id, and without either there is nothing to authenticate, so it returns quietly instead of sending a broken request. It launches in `viewModelScope` and calls `loginWithRequestPin` with an `AuthByRequestPinRequest`. On success it stores the access and refresh tokens through the `storeAuth` extension on the session store, turning `accessTokenTtlSeconds` into an absolute expiry. It then clears the polling id so a stale one can't be reused, refreshes the user, and posts an `ActivityLaunchEvent` for MainActivity with `clearTask = true`, so Back doesn't lead into the login screens again. Going through `navigationEvents` matches how this model already drives screens, and I'd rather do that than have the view model start activities itself.

For failures, a 400 means a wrong or expired code, and I'll report it as `WRONG_CODE = 2` next to TOO_MANY_ATTEMPTS. Any other status falls through `toApiResult` to the HTTP status, or to 0 for a non-HTTP error such as a network failure. The `!!` on the tokens assumes a successful login always carries them. I expect that to hold, but it is worth checking against the response model.

The partner login is similar. `partnerLogin(token, userId, onDone, onError)` calls `loginByDirectWebToAppToken` and stores auth the same way. It takes callbacks rather than posting navigation, because the caller probably decides where the user lands after a partner link. It doesn't touch the polling id, since this flow never creates one. The storeAuth call is repeated in both functions. A shared helper would be tidy, but two call sites don't really justify one yet.

Other places have to change with this. The code screen needs to call `submitCode` when the keyboard's done action fires and show its loading view. The e-mail login test no longer needs its hand-built ViewModelFactory provider. That probably means the model is now built through the normal graph, which still needs a look. The test should cover two things. A wrong code like "000000x" must show loading, end with error code 2, and leave the user unauthenticated. The real pin for the address from the test backend must authenticate, and the next navigation event must target MainActivity with clearTask set.